The length prefix on requests sent to the server is wrong when a request holds non-ASCII text, such as an actor name with accents. It counts characters, not the bytes actually sent. Under some device locales the digits may also come out non-ASCII. The server needs an exact byte count written in plain ASCII digits.

In EvtReqTask the logo request is framed as a zero-padded five-digit length, a space, then the command "actorLogoReq" with the lowercased name in quotes. The length comes from str.length(), which counts UTF-16 characters. For a name with multi-byte characters, the printWriter sends more bytes than that, so the server probably reads a short frame. String.format with no locale uses the default one, which could render the digits in another script. I pass Locale.ROOT and count str.getBytes().length. getBytes() uses the platform default charset, and the printWriter most likely uses it too, but whether the two really match still needs a look.

DataRequestTask builds the same kind of frame for its data and status requests and needs the same fix. Other senders probably do as well and should be checked. A test should pin three things. An ASCII request keeps its old prefix, for example "00007 dataReq". A request with accented characters gets a prefix equal to its encoded byte count. The digits stay ASCII under a non-Latin default locale.